After a successful payment, the success screen waits 800 ms and then moves on to the remote-settings screen and closes itself. If the user leaves the success screen within those 800 ms, the hand-on still fires. It should not, and leaving early should simply end it.

Right now `PaySuccessActivity` creates an anonymous `new Handler()` inside its setup. It posts a Runnable that, after 800 ms, builds an Intent to `SettingRemoteActivity`, starts it and finishes itself. Nothing keeps a reference to that Handler. So when the activity is destroyed early, for example by the user pressing Back, the Runnable stays queued and still runs against a dead activity. That starts the next screen unexpectedly, and the queued callback also holds the activity in memory until it fires.

I'll keep the Handler in a final field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears anything pending. That covers the one posted Runnable and anything added later. The normal path stays the same, because the Runnable already ran and removal does nothing.

A test should finish the activity before 800 ms and assert that `SettingRemoteActivity` is not started. It should also check that the normal path still starts it.